The binding classes depend on an in-house `viewbinder` package, using its `ViewBinder` interface and the `ViewFinder.findChildView` helper. Move them onto the standard AndroidX view binding library. That way they match the platform's conventions, and the custom helper package can eventually be dropped.

Each binding class, LinearTextBinding included, implements `viewbinder.ViewBinder`. Its bind logic looks up each required child with `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block that breaks out on the first null, so only one missing view gets reported. The AndroidX library offers the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So this is a straight swap of imports, the implemented interface and the lookup call. The null-check and break structure stays as it is, and so do the casts and ids.

The same swap applies to every binding class, including IndicatorCardBinding, RadioRowBinding, RiveCardBinding and ResultRowBinding. The build probably also needs the androidx viewbinding dependency, which I still need to check. I also need to confirm the root getter matches `ViewBinding.getRoot()`. A test should pin down two things: binding a complete layout returns non-null fields, and a layout missing a required child still ends up in the missing-id failure path.